Fragments across the app build their view model factories in inconsistent ways. They import a ViewModelFactory from several different packages and wrap the provider with assorted scoping helpers such as ScopedProviders.single, ScopedProviders.of, ScopedProvider.provider and an oddly named DoubleCheck.a. We want every fragment, this biometrics data screen included, to use the one shared Dagger-backed view model factory and the standard Dagger single-instance provider wrapping. Construction and scoping then behave the same way everywhere and live in one place.

Right now BiometricsDataFragment builds its factory as ViewModelFactory(ScopedProviders.single(dataProvider)). The factory is imported from app.livedata and the wrapper from app.di.scope. Other fragments do the same thing with different factory classes from app.livedata, utils and lifecycleutils, and with different scoping helpers. I'm standardising on DaggerViewModelFactory from ru.raldeto.businessmobile.common.utils.misc. Where a fragment has a plain provider, I'll wrap it with DoubleCheck.provider. I'm choosing this over keeping the local ScopedProviders helper because several fragments already use DoubleCheck.provider. Making it the single pattern removes a parallel abstraction.

The behaviour I need to keep is that ViewModelProvider(owner, factory) still returns the fragment-scoped BiometricsDataViewModelImpl. It must also still be registered as a lifecycle observer. DoubleCheck.provider should give the same at-most-once construction that ScopedProviders.single probably gave, but I should confirm the old helper didn't add anything extra. The app.livedata imports for map and observeNonNull stay where they are. AddCardDialogFragment passes DoubleCheck.lazy, so DaggerViewModelFactory likely needs to accept a Lazy as well as a Provider, and that needs checking. Once every caller has moved, the old factory and scoping helpers may be unused and could be removed. A test should check that the view model is created once and reused for the same owner.